The commission and amount lines on this screen, and the wallet total elsewhere, are formatted with the view model's `rialCurrency`. The code no longer lines up with how the view model exposes currency. These labels should use the view model's current currency property so they build and format as the rest of the app does.

In this observer's success branch I take `commission` and `data.response.amount` and write them into `text_amount_commission` and `text_amount_value`. Each is formatted with `formatAmount(self.viewModel.rialCurrency)` and then given the `IRR_amount` suffix. The wallet-total code in another observer calls `formatAmount(model.viewModel.rialCurrency)` the same way. The view model's currency member should now be read as `currency`, so every one of these call sites needs the new name. I'm keeping the change to the accessor name only. The null-safe `?.` calls stay, and the `IRR_amount` suffix stays, even though the property name no longer says "rial". Whether that suffix still fits is a separate question. I also need to check that `currency` holds the same value `rialCurrency` did, so the formatting doesn't change.

Other call sites are being updated together with this one. `setMarkets` moves to `myOrdersAdapter`, `dashboardViewModel` becomes `internal` while `adapter` becomes `private`, `backPress` is called as a function that takes the fragment, and `NavDeepLinkRequest` gets its full constructor. I still need to search for any remaining `rialCurrency` use. A test should check that both labels show the formatted commission and amount with the IRR suffix, and that a null amount or commission still produces its string without crashing.